When two notices from the app are tapped in turn, for example two refused-cancel notices for different orders, the second notice opens the first order. Each tap should open the item its own notice is about, so drivers land on the right order.

In AppNotifier, the notice is built with a RemoteViews content view, and its contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on action, data, component and categories, not on extras. So a second intent that differs only in its extras gets back the PendingIntent created earlier, and that one still carries the earlier extras. With two refused-cancel notices, the tap therefore opens OrderStartingActivity with the first order's id. That is the cause.

I could give each notice its own request code, or make the intents distinct through data. But the notices share one id and replace each other, so only the latest needs to be right. Passing FLAG_UPDATE_CURRENT does that with one argument: the matched PendingIntent takes the new intent's extras. The comment needs to say this too. A test should push refusals for 4001 and then 4002 and assert that the saved intent of notice 64000 carries "4002".